The search results adapter types its section listener as the opaque `sk.p_2` interface. The Koin definitions and other two-argument callbacks elsewhere are using Kotlin's standard two-argument function type instead. The adapter should accept that same standard type, so callers can pass ordinary Kotlin lambdas and the types stay consistent across the project.

Right now `SearchResultsAdapter` stores `sectionListener` as a `p_2` and exposes `setSectionListener(p_2)`. `itemListener` already uses `Function1<? super ViewableInterface, Unit>`. The sibling classes such as `ServiceDefinition`, `CurrentPositionReader` and the view-model definitions are switching from `p_2` with its `h` method to `Function2` with `invoke`. If this adapter keeps the old type, any caller that builds a `Function2` lambda won't compile against the setter. So I'll change the field, the setter parameter and the import to `kotlin.jvm.functions.Function2`.

I'm leaving `Function2` raw rather than adding generic bounds like `itemListener` has. I don't want to guess the argument types here. Wherever the adapter or its view holders call the listener, the call probably still uses `h(...)` and must become `invoke(...)`. That needs a look outside these hunks, as does every `setSectionListener` caller. A test should pin down that setting a lambda and clicking a section header delivers the expected arguments to it.